Some activity classes, VideoActivity and BigFileActivity among them, carry small bits of redundant Kotlin. There are throwaway locals for the layout manager, needless parentheses, and explicit `this@Activity` qualifiers inside the activity's own scope. This is noise for readers and lint. The code should be tidied so it reads idiomatically, with no change in behaviour.

In VideoActivity's setup I create a `LinearLayoutManager`, store it in a local `manager`, and assign it to `recyclerView.layoutManager`. That local is used only once, so I can assign the new manager inline. Further down, inside the `else if (item is TitleBean_Group)` branch, `(item).check = realSelect` wraps a smart-cast variable in pointless parentheses. Plain `item.check` works, because the `is` check already smart-casts it. Neither edit changes runtime behaviour. The same manager is built with the same context, and the same property gets set.

BigFileActivity has the same inline-manager pattern. It also has a `this@BigFileActivity` qualifier on `requireViewById` and `resources`, and that qualifier adds nothing where no outer receiver competes. I am keeping to pure tidying and not refactoring the selection logic, so the edits stay easy to review. Other activities probably need the same pass. Existing behaviour tests are enough here; I only need to confirm that the lists still show and selection still updates the text.